When a request to the bank fails during contact verification, the failure's message is not shown to the user. It should appear as a simple error dialog with an OK button. Existing callers that show error dialogs must keep working as they do now.

Today `ErrorDialogs` is a Kotlin `object` with a single `show` helper. It builds an `AlertDialog` with the message and one positive button, and calls `onClose` when the dialog is dismissed. `ErrorReceiverLambda` is handed a `RequestState.Failure` for the `ContactVerificationActivity`. Nothing turns that failure into a dialog, so the bank's message goes nowhere.

I'll make `ErrorDialogs` a class and move `show` into a companion. The companion also carries an `INSTANCE` field, and a static helper takes the dialogs instance, a context and the failure, then shows `failure.message` with `android.R.string.ok` and a no-op close. Probably the calling side expects exactly that static-plus-instance shape rather than a method on the object. Kotlin callers such as `showVerificationError` still write `ErrorDialogs.show(...)` through the companion. The dialogs argument is unused.

`failure.message` is nullable. I need to check that `show`'s message parameter accepts null, or the helper won't compile. `ErrorReceiverLambda` needs the `o.ErrorDialogs` import.

A test should pin down two things. First, a failure produces a dialog with its text and an OK button, and dismissing it does nothing else. Second, `INSTANCE` is non-null.